The trailer pool education screen's interactor no longer builds against the rest of the freight app. It still imports ApiResult, CarrierEarningsData and Unit from packages that sibling interactors (payment education, trailer use agreement, MiviTra) no longer use. It also calls result accessors, a presenter field and router methods under names that don't match the current APIs. The interactor needs to follow those shared APIs the way its sibling screens do. Loading, sharing, agreement viewing and error handling should behave exactly as they do today, so the education flow keeps working.

Today the interactor pulls ApiResult and CarrierEarningsData from the adc package and Unit from bmw. It talks to its presenter through a field called d_5 and to its router through o(), and reaches the view via o().t(). The purpose of d_5, o() and t() is unclear from their names. It reads responses with result.getValue() and result.getError(). The sibling interactors are moving to realtime.ApiResult, realtime.CarrierEarningsData, kotlin.Unit and an ApiResult that exposes data(). The payment education interactor already switches from getData() to data(), and the trailer use agreement interactor replaces d_5 with presenter. This class is out of step with them, so it won't compile against the shared types.

The fix is to follow the same conventions. I'll import from realtime and kotlin, use the inherited presenter field everywhere d_5 appears, and use getRouter() in place of o(). That covers openUrl, showTrailerUseAgreement, hideTrailerUseAgreement, and getView().getContext() where the error state needs a context. Each success check becomes result.data() != null: in handleEducationResponse, handleTuaViewResult and handleShareResult. I'm not adding an adapter or wrapper around the old names. The sibling files are being renamed directly, and a shim would leave this class as the odd one out.

The one spot that isn't a pure rename is the error card. ErrorStateFactory.createErrorState currently receives result.getError(). With the newer ApiResult I'll pass result.networkError() != null, a boolean saying whether the failure came from the network. I need to check the factory's current signature to confirm it takes that boolean first, followed by analytics, a Context and PageContextV2.TRAILER_POOL_EDUCATION. Otherwise the error screen could pick the wrong variant. Server-side errors that carry no network error will now be marked as non-network failures. That seems to be the intent, but I'll confirm it against the factory.

The control flow itself should stay as it is. didBecomeActive still hides the shadow and shows loading, then subscribes to top bar, URL and share clicks. Share taps still disable the button in doOnNext before the request. A failed share re-enables it and shows the share error, and a successful one calls listener.onDismiss(). In handleAction, a null ViewTrailerAgreementAction or ShareTrailerAgreementAction still throws IllegalStateException. For the share action, the footer still switches to R.string.sharing and disables while the request runs. On failure, handleShareResult restores the server text from shareAgreementButtonText() and re-enables the footer. onDismissed and onAgreed still hide the agreement, and onAgreed still dismisses.

Beyond this class, the presenter interface and the router have to expose these members under the names I'm calling. That means showCards, setShadowVisible, topBarClicks, urlClicks, shareClicks, footerClicks, setFooterText, setFooterTextRes, setFooterEnabled, setShareEnabled and showShareError on the presenter, plus getView() on the router. Those probably exist already because the base Interactor is shared, but I should look. Any builder or test that still constructs this interactor with the old ApiResult or Unit types needs the same import update.

Tests should pin down the behaviour through the new accessors. A response whose data() is non-null should clear loading, show the education and wire the footer for the right action type. A failed share should re-enable the share button and show the error. A successful share should dismiss through the listener. A failed footer share should restore the button text and re-enable the footer. A fetch failure with a network error should build the error state with true, and one without a network error with false. A URL click should reach the router's openUrl. A missing agreement action should still throw.